When resetting game settings fails with an I/O error, nothing happens. No success toast appears and no explanation is given, so the user can't tell whether the reset worked or why it failed. The failure should be reported to the user with the actual error.

Right now `resetGameSettings` works under `Tools.DIR_GAME_HOME` plus the selected modpack. It does the copy steps and then a call on `A7.b` with the config folder; that name is unclear to me. After that it shows `settings_reset_settings_success`. The `IOException` catch is empty, so an `IOException` aborts the remaining steps silently. The catch is the cause of the missing feedback, and the Javadoc says the same thing ("without a message"). I'll fill the catch with `Tools.showError(requireContext(), e)`, which probably is the project's usual way of showing exceptions. I'll update the doc comment to say the error is shown.

I'm using `requireContext()` and not the nullable `getContext()` that the toast uses, since showing an error needs a real context. If the fragment is detached this would throw, and that's acceptable here. I'm not changing the null-modpack path behavior. A test should force an `IOException` during the copy and check that the error is shown and no success toast appears.